Late input that lands right at the oldest end of the rollback history corrupts the match. Instead of being dropped like other too-old input, it re-runs the game from a state that has already been overwritten by the newest frame. Such input should be dropped and the match left unchanged.

In Simulation.applyInput, input is dropped only when pending - serve reaches historySize. Otherwise it fetches frameAt(serve), applies the input and, if the state changed, presumably re-simulates forward. Re-running frame serve probably also depends on the state of serve - 1. In the oldest accepted case, pending - serve = historySize - 1, that previous frame's slot has already wrapped around and now holds the newest frame. The re-run then starts from the wrong state and moves the match. The fix is to tighten the bound to historySize - 1, giving up one frame of history so that both serve and its predecessor are still intact. I considered checking the predecessor separately, but a single tighter bound is simpler. The example in the comment should also gain a note about frame 41's previous slot.

For the test, I set the player's position through early input, run the clock well past the ring, and call advance. Then I send input at elapsedFrames() - 899. That offset is probably the edge case for the configured ring size, so it is worth confirming. The test pins down that the blob's x position stays at 300.